The shared static fields in AppConstants have names that do not match what they hold. A flag set from the manifest's direct-download setting is called statusDefault. A reCAPTCHA site key is called lastRequestTag. The activity-type numbers used for hits such as closeApp and crash are called statusError and statusPending. Anyone reading SDKManager, Login or RegisterNew has to go back to the doc comments to know what each field means. The fields should be named for what they store, so the code that uses them reads correctly.

Today AppConstants carries a block of public static fields whose names look like generic status counters, but the doc comments show they mean other things. statusDefault is the direct-download flag that SDKManager sets to 1 and sends as the "direct" parameter. statusAction makes the login flow open the register screen first. statusVisible and statusEnabled toggle the Facebook and Google buttons. loginAttempts and retryCount hold the setAllowChangeAccount and setEnviroment values. statusDetail and statusMessage hold the app version name and the server's game version. lastRequestTag is the reCAPTCHA site key. statusOk through statusTimeout are the TypeActionHitActivity numbers 1, 2, 3, 4 and 7. The names invite misuse, like reading loginAttempts in RegisterNew as a counter. I rename each field after its comment. I keep every value and type as is, including the 7 for the installed activity, and leave statusCode and errorCodeAuth alone. errorCodeUnknown holds "403", so it becomes errorCodeForbidden.

Since these are public statics, every reference must move with them: SDKManager's sendActivityHit and sendInAppEvent calls, Register, the direct-download handling, the site-key checks in RegisterNew, and the game-version assignments in Login and RegisterNew. Other screens probably read these fields too, such as the button flags and appVersionName. I'll let the compiler find any I miss. A comment in SDKManager names statusAction, so it needs updating by hand. Behaviour must not change. A test should pin the activity numbers 1, 2, 3, 4, 7, the "403" value, and that the "direct" parameter still carries the flag.